Returning to the favorites screen misbehaves. Each time it resumes, it re-requests whatever page it last reached and appends that to the list, so items can show up twice or the list can drift out of sync. A failed action on the screen can also leave the list stale. Every return should show a fresh first page that replaces the list, and an error should refresh the list as well as show the error.

Right now `onResume` calls `observeListData()`. That both registers the list observers and calls `favoritesViewModel.getFavoritesList(page, numberOfItemsToLoad)` at its end. So every resume probably adds another observer on the same LiveData, and every emission then gets handled more than once. It also requests the current `page`, and the old comment says the response is appended unless `page` is still `FIRST_PAGE`. After scrolling away and coming back, the user gets a repeated or out-of-order chunk instead of a clean list. I want observer registration to happen once and the fetching to happen on resume. So I call `observeListData()` once at setup, next to `observeData()`. I drop the fetch from the end of `observeListData()`. In `onResume` I set `page = FIRST_PAGE` and request that page, which relies on the existing first-page replace behaviour.

I considered keeping the current page on resume. That would preserve the scroll depth, but the current page cannot be reloaded cleanly without replacing data, so a full first-page refresh is simpler and correct. For the first response in `observeData`, the error branch currently only shows a dialog. I also reset to the first page and reload there, since the list may no longer match the server. A test should check three things. Repeated resumes produce a single first page with no duplicates. Resuming after paging resets to the first page. An error on that operation triggers a first-page reload along with the dialog.